In CompositeCallback, the constructor parameters are still called `obj` and `i2`, and the `onProgress` parameter is called `repositoryResponseProgressEvent`. These names hide what the values are. They should describe their role, matching the sibling dispatcher classes, so the class reads clearly. Behavior must not change.

CompositeCallback takes a subject and a kind. The constructor stores them in the `subject` and `kind` fields, but the parameters are named `obj` and `i2`, so a reader has to check the assignments to know which is which. `onProgress` takes a `ProgressEvent` under the long name `repositoryResponseProgressEvent`. Inside, it casts `subject` to MessageProcessor and reads `.data` as a `SetupResult`. The handler is generic, so the repository-specific name is misleading. I'll rename the constructor parameters `subject` and `kind` to match the fields they fill, and rename the event parameter `progressEvent`.

This is purely a rename. The `this.` assignments keep the fields distinct from the shadowing parameters, and the null check on `setupResult` works as before. The same constructor rename is being made in EventRelay and ActionDispatcher, so the classes stay consistent. No callers change, since Java parameter names are not part of the call site. No new test is needed beyond confirming that the existing ones still compile and pass.